CameraSessionCallback and other classes type their callbacks as the unclear interfaces j41 and i41. Readers can't tell what these callbacks take or return, and Kotlin lambdas don't pass in directly. The callbacks should use the standard Kotlin function types, with unchanged behaviour.

Right now CameraSessionCallback takes an onConfigured of type j41 and an onConfigureFailed of type i41. It stores both in final fields set in the constructor. Going by the javadoc, the configured session is handed to onConfigured, and onConfigureFailed gets nothing. So j41 acts as a one-argument function and i41 as a no-argument function. That points to kotlin.jvm.functions.Function1 and Function0, which I'll write as Function1<Object, Object> and Function0<Object> since the real argument and return types aren't pinned down. I considered adding a narrower callback interface of our own, but that would keep the code opaque and block passing Kotlin lambdas directly.

The same swap is happening across many files: MoveModeToggle, PointModeAction, hd0 and MarkFormSectionContent2. Every caller and implementer of j41/i41 has to move together, or the constructor calls and casts won't compile. The overridden onConfigured/onConfigureFailed bodies probably call invoke and still need a check that they match the new types. A test should check that a successful configure passes the session to onConfigured and a failure calls onConfigureFailed with no arguments.